When the app restarts its screens, for example after the user changes metro or language, the new start reuses app data that is already loaded. The restarted app then shows data for the old metro, language or revision. Restarting should load the data for the settings stored at that moment.

Today `startActivity(Intent, Activity, Bundle)` falls back to the launcher intent when none is given. It adds NEW_TASK and CLEAR_TASK and starts the activity. The process stays alive, so `appDataManager` keeps every part it has loaded. When the fresh task asks for METRO_CONTEXT, CONFIGURATION and the other parts, it probably gets the cached results, which were built from the previous metro, language and revision.

My fix is to invalidate each part whose id is a key of `appDataManager.loadedData`, before the restart intent is fired and only after the null-intent early return. I drop only the loaded parts rather than reset the whole manager. That uses the existing `invalidate` path, and parts that were never loaded have nothing stale in them. One open question: if `invalidate` removes entries from `loadedData`, iterating its key set directly could fail, so I need to check whether it needs a copied snapshot. A test should change the stored metro, call the restart, and assert through `awaitMetroContext` that the context now carries the new metro id.